ActionRequestTask now lives in the view.task package and its result holder is called ResultHolder, not Result. SortLoadTask still imports it from view.async and overrides query(Result), so it no longer compiles. The region screens' sort-tab loading has to build again.

SortLoadTask extends ActionRequestTask<Boolean> and overrides query, setting holder.result to the return value of sortTab.dataSource.getAllSecondHandTypes(sortTab.clipId). Only a Boolean goes into the holder, and SortLoadCallback reads the type list back from the dataSource. The class imports ActionRequestTask from view.async and declares its parameter as Result. The base class now sits in view.task and calls its holder ResultHolder, so the old import fails to resolve and the override no longer matches. I'll point the import at view.task and rename the parameter type. The body, the Boolean type argument and the callback contract stay as they are. I won't add a shim in view.async, because that package now holds other code, such as RegionLoader, that already imports from view.task.

GoodsListLoadTask and GoodsListSearchTask in the same package already have the same two edits. I should probably search the project for any other subclass still using the old package or the old holder name. Since no behaviour changes, a clean build is the real check. A test could confirm that the sort tab still ends up with a Boolean in the holder and that the callback still finds the type list.